In the radio player screen, shuffle and repeat settings do not stick. The order getter always starts from SEQUENTIAL and never reads the saved playlist mode. The repeat getter always reports OFF, so the repeat indicator cycles as if repeat were off every time. Loading track info can also crash when no playlist is loaded. The player should respect the user's saved or current shuffle and repeat choices and cope with a missing playlist.

Right now getPlaylistOrder initialises shufflemode to SEQUENTIAL. That makes the later null check, which would fall back to playlist.shuffleMode, dead code. The stored preference is never consulted. getPlaylistRepeatMode returns OFF unconditionally. The indicator_repeat click handler also hardcodes OFF before its switch, so tapping it always jumps to ONE_TRACK no matter what the current mode is. In the track-info loader, playlist.folder is dereferenced directly, which throws if playlist is null.

For order, I'll start shufflemode at null and read the "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs and a missing key. I'll convert it with ShuffleMode.valueOf, and if nothing is stored, the existing chain falls through to playlist.shuffleMode and whatever comes after it. valueOf throws on an unrecognised string. I'm assuming the saved values are enum names, and that assumption is worth confirming where the key is written. For repeat, the getter returns playlist.repeatMode when a playlist exists, otherwise OFF. The click handler uses playlist.repeatMode only when it is non-null, because switching on a null enum would throw. The folder lookup becomes null-safe, and a null folder already skips the prefix join.

Tests should check the following. A stored "PLAYLIST_MODE" wins over the playlist's own mode. With no stored value, the playlist's mode is used. The repeat indicator advances from the actual current mode. The getter yields OFF with no playlist. Loading track info with a null playlist uses the bare uri.